In MainActivity, the dialog key listener and the WebView download listener take parameters named i, s, s1, s2, s3 and l. These names hide what each argument means. The ask is to give them descriptive names so the code is easier to read. Behaviour must not change.

Two callbacks in MainActivity use placeholder parameter names. The dialog's OnKeyListener.onKey takes (dialogInterface, i, keyEvent) and switches on i, returning true for KEYCODE_BACK so the dialog ignores the back key. WebViewDownLoadListener.onDownloadStart takes five args named s through l and only uses the first: it parses it as a Uri and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A reader has to look up the interfaces to learn that i is a key code and s is the download URL.

I'll rename them to match the DownloadListener and OnKeyListener signatures: keyCode, and url, userAgent, contentDisposition, mimetype, contentLength. The switch now reads keyCode and Uri.parse reads url, so the logic is the same. The unused download arguments keep their real names rather than being dropped, because the override signature fixes them. Other classes get matching renames too. No behavioural test is needed beyond the build compiling.